ActionListTemplate's creator field points at a shared, generically named TemplateCreator. Several templates reuse names like TemplateCreator, ValueReader and Creator for their own helpers, so references are ambiguous and hard to follow. Each template's creator should have a distinct name tied to the template it builds.

Right now ActionListTemplate declares TEMPLATE_CREATOR as a TemplateCreator and assigns TemplateCreator.INSTANCE at the end of its static block. Similar generic names appear across the codebase, such as ValueReader, Creator and TemplateParser. So a reader can't tell from the field which lambda builds which template, and the names probably collide in the same package. I'll give the creator its own class named after ActionListTemplate: a two-argument lambda that checks env and json for null and then calls the ActionListTemplate constructor. I prefer this over keeping the generic name and qualifying it at each use, because the type itself then says what it builds.

The static block keeps its order. The field readers, which the comment says parse() depends on, are still set before the creator, and only the creator's type and source change. Callers that read TEMPLATE_CREATOR through its old type need a look. So does whether TemplateCreator has other users. A test should check that invoking the creator with an env and a JSON object returns an ActionListTemplate, and that a null json fails the null check before any parsing.